The codebase spreads path helpers across several small utility classes, such as RootUtil, FileUtil and FileNameUtil. In this backup-set change-file class, getting the list of root paths goes through a separate helper. That lookup should come from the single shared file-operations utility, so callers have one consistent place for path handling.

Right now BackupSetChangeFile calls RootUtil.getRootPaths() in two places. One is isUnderSpecialRoot, which loops over the returned roots and checks path.startsWith against each entry. The other is a Windows-only branch guarded by AppConfig.IS_WINDOWS, which compares path.equals against each root. The class already imports FileOps, and the other classes touched alongside this one are being moved from FileUtil and FileNameUtil onto FileOps. Keeping RootUtil here would leave a stray dependency on a helper that is being folded in.

I'll point both call sites at FileOps.getRootPaths() and drop the RootUtil import. The loop logic and the startsWith and equals comparisons stay exactly as they are. What I still need to check is that FileOps returns the same array contents and format as RootUtil did, including trailing separators and case, because the prefix and equality checks depend on it.

A test should confirm that a path under a root, and a path equal to a root on Windows, produce the same results as before.